The popup windows in BetterPopupWindow and QuickAction get their see-through background from a bare 0 passed as a colour. Readers can't tell at a glance that this means "fully transparent". The intent should be stated plainly and consistently in both places, with no change in how the popups look or behave.

In the BetterPopupWindow constructor, the PopupWindow gets wrap-content width and height. It is made focusable and outside-touchable, and its background is a ColorDrawable built from the integer literal 0. An ARGB value of 0 is zero alpha, so it is transparent. The background has to be non-null for outside touches to dismiss the window, which is probably why it is set at all. The literal hides both points. QuickAction carries the same construction.

I'll use Color.TRANSPARENT in both files and add the android.graphics.Color import. The constant's value is 0, so rendering and dismissal stay exactly as they are. I'm deliberately keeping a ColorDrawable rather than switching to a null background or a drawable resource, since either of those could change how outside touches behave. No logic moves, so there is no new test to write. A check that tapping outside still dismisses both popups is still worthwhile.